In the picture preview screen, each page's image load goes through Glide calls with unreadable one-letter names (a `j()`/`b()`/`a()` chain, a target class `f`, a callback `a`). Nobody can tell what it does or check it against Glide's documented API. The load should use Glide's real, named API so it is readable and keeps compiling against the library.

Right now `PicPreViewActivity` gets an object from `GlideHelper.getGlide`, chains `j().b(path).a(...)`, and passes an anonymous `f<Bitmap>` whose `a(Bitmap, b_2)` override sets the bitmap on the `ZoomImageView`. The intent is clear: load the path as a bitmap into a simple target and push the result into the view. But the names hide it. The adapters are moving from `b()`/`c()` to `pauseRequests()`/`resumeRequests()` on `GlideHelper.getRequestManager`, so I'll do the same here. I'll write it as `getRequestManager(...).asBitmap().load(path).into(new SimpleTarget<Bitmap>())`, override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and swap the `f.a.f` import for `request.target.SimpleTarget`.

I'm keeping the manual target, not switching to `into(imageView)`. The zoom view probably relies on receiving a raw bitmap through `setImageBitmap`. I need to confirm that `getRequestManager` exists in `GlideHelper` and returns a `RequestManager` with `asBitmap()`, and that the Glide version on the classpath still has `SimpleTarget`. A check should confirm that paging through the preview still shows each image.